The two ViewPager page-change listeners in FragmentHomeNew override their callbacks with meaningless parameter names (p0, p1, p2). Readers can't tell which value is the page position, the scroll offset or the scroll state without looking up the interface. Kotlin also warns when override parameter names differ from the supertype's. Please give these parameters their proper descriptive names so the listeners read clearly, with no change in behaviour.

Both anonymous ViewPager.OnPageChangeListener objects on the viewpager (a NewsContentViewPager) use p0, p1 and p2 as parameter names. In onPageSelected, p0 is the selected page position. It is stored in current, and the first listener also uses it to look up HomeNewsFragmentHeight.fragmentHeight, falling back to UIUtils.dip2px(325.0). onPageScrolled and onPageScrollStateChanged are empty. The names carry no meaning, and Kotlin warns when an override's parameter names differ from the interface's, since named-argument calls would resolve against the supertype's names. The fix is to use position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. These are the names I recall from the ViewPager interface, and I should confirm them against the version in use.

This is a pure rename inside each override, so I only need to update the bodies that read the old names. In practice that means the two assignments to current in onPageSelected. The height lookup and fallback logic stay exactly as they are. I could replace the anonymous objects with SimpleOnPageChangeListener to drop the empty overrides, but that changes more than needed. Renaming keeps the code structure the same. No other files depend on these local parameter names. Since behaviour is unchanged, existing tests are enough. At most, a check that selecting a page still updates current and index as before would confirm it.